Several files import classes under alias names. This holder imports AlertDialog as DialogBuilder, and another fragment aliases BadgeDrawable and Analytics. Readers have to work out what each alias refers to, and search for the real class misses these uses. The imports should use the real class names.

In this view holder, showDialog builds its single-choice dialog through DialogBuilder.Builder. DialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog. The alias adds nothing: nothing in the file seems to clash with the name AlertDialog. It also makes the code read as though there were a custom builder class. I drop the "as" clause and refer to AlertDialog.Builder directly. Behaviour stays the same because the type is identical. The only point to check is that no other reference to DialogBuilder remains in the file, otherwise compilation fails.

The same cleanup applies elsewhere. In EventFragment, NotificationBadge becomes BadgeDrawable and LogEvent becomes Analytics. The logEvent property type and its default value follow, as does the BadgeDrawable.create call. Other files probably carry similar aliases, so they need a look too. A successful compile is the real check here. No behavioural test is needed, although any test of the dialog opening would still pass unchanged.